The store rating dialog still reads its text colors from the old ThemeLocals.appColors theme holder, while other screens are moving to the app.theme2 color system. Move the dialog's store name, prompt and field label over to the app.theme2 color system. Screens should draw from one theme source so they look the same across light and dark modes, and so the old theme can eventually be retired.

Right now StoreRatingDialog_1 colors the store name and the "how would you rate" subtitle with ThemeLocals.appColors.current.primaryText. It colors the details field label with secondaryText from the same holder. Nearby files are switching to LocalThemeColors from app.theme2, and this dialog is one of the places still tied to the old local. The fix is to read LocalThemeColors.current and use its text and secondaryText accessors. Those accessors probably live as extensions in app.theme2, so each one needs its own import, app.theme2.text and app.theme2.secondaryText, next to LocalThemeColors.

I'm keeping this a straight mapping: primaryText becomes text and secondaryText stays secondaryText. Other call sites are collapsing menuItemContent and the icon tints onto the same two roles, so I won't invent a new role for a dialog. The label uses the Material 2 Text and the others use Material 3, but only the color argument changes, so typography and layout stay the same. I still need to check that LocalThemeColors is actually provided above wherever this dialog is shown. Otherwise it could resolve to a default palette. A screenshot test in light and dark should confirm that the name, subtitle and label colors match the other migrated screens.